Null checks across the app call Intrinsics through an unclear package, h.l.b, with single-letter methods like e, d and c. Nobody can tell what these calls check. They should go through the standard Kotlin runtime Intrinsics with descriptive names, so the code reads clearly and builds against the real library.

In the slide reset listener, onAnimationEnd re-enables slideView, reads its icon drawable and calls Intrinsics.e(icon, "icon") before checking whether the icon is a platform or compat animated vector drawable. The import points at h.l.b.Intrinsics. That package name is unclear, and the one-letter method name hides what the call does. Other classes use the same scheme: d on expression results, c for plain not-null assertions, e on parameters. I map each one to its descriptive counterpart in kotlin.jvm.internal.Intrinsics, judging by how it is used. Here e becomes checkNotNullParameter, and the message string "icon" stays the same.

I could drop the checks or write plain null checks. I keep the Intrinsics calls instead, so that the behavior and the messages stay consistent with the other listeners and runnables changing alongside this one. The h.l.b import has to be replaced in every file that uses it. I still need to look at whether h.l.b is referenced anywhere else, and that the Kotlin stdlib is on the classpath. A test should confirm that a null icon still throws and that a non-null icon still reaches the drawable checks.